In the shop search results, a shop that the server reports as already collected cannot be visibly un-collected. Tapping its star sends the un-collect, but as soon as the row is redrawn (scrolling, a refresh, loading more) the star shows as collected again. The list should show the user's real state: after un-collecting, the row stays un-collected. Starting a new search, changing the sort or switching the area should not carry star state over from the previous results. A failed page load should not skip a page on the next attempt.

Today the adapter's getView decides each star from positionList, the set of row positions the user has collected. Inside getView it also checks the entity's getIsCollected() and puts muPosition into positionList whenever that value is "1". The flag comes from the server and never changes locally. So un-collecting removes the position, and the next getView for that row puts it straight back. The user's action is undone on every redraw. The fix is to treat the server flag as an initial value, applied once when the data arrives, and never again while rendering.

I'll seed positionList in the success handler. Before list.addAll(gList), I record each entry whose isCollected is "1" at index list.size()+i, so the positions match where the rows land across pages. I'm storing them with Integer.toString to match the string positions that getView checks against. getView then only reads positionList, and the getIsMyself() case still shows as collected. Because positions are now set only when data loads, stale entries become a real risk. Every place that calls list.clear() and resets pageNo to 1 must also clear positionList: the onResume-style refresh, the sort or filter branch, and the area change. Otherwise old positions would light up stars on unrelated new rows.

In onFailure, pageNo probably was already advanced before the request went out. A failure would then leave the next load asking for the page after the missing one. I'll step it back, but only when it is greater than 1, so it never drops below the first page. The test should click the star on row 0, which the server marks as collected. It should then redraw row 0 with a fresh getView and check that the drawable is item_guanggao_shoucang1, the un-collected icon.